In the main window, the function keys that drive the MML command input (F6, F7, F8 and the others wired up there) only work in some places. When focus sits in a split pane or inside the command text area, some of these keys are caught by that component's own bindings, so recalling history or clearing doesn't happen as it should. The keys should reach their host action wherever focus is in the main window. A separate problem: the Batch Command tab shows a dangling "Batch Command - " when the batch title is blank. It should show just "Batch Command".

Right now bindKey registers each key in the root pane's WHEN_IN_FOCUSED_WINDOW input map and routes it to an AbstractAction that runs the action. That binding only gets a chance after the focused component and its ancestors have looked at the event. JSplitPane binds F6 and F8 for itself, so when focus is inside a split pane those keys are consumed there and our action never runs. Pushing the root pane bindings harder would not help, because the root pane comes last in Swing's order no matter what. I need to see the key before the component hierarchy does.

So I'll register a KeyEventDispatcher with the current KeyboardFocusManager, which receives every key event before it is dispatched. The dispatcher has to be narrow. It matches only the bound key code with no modifiers, so Shift+F6 and similar still reach their normal handlers. It also only acts when frame.isFocused(), because the dispatcher is global and must not steal keys from dialogs or other windows. It runs the action on KEY_PRESSED only, but returns true for every matching event, including the release, so that no split pane or text area sees half of the key pair. The action runs once per press. The dispatcher is never removed, which should be fine since the host frame lives as long as the application. The imports for KeyStroke, JComponent, AbstractAction and ActionEvent can go.

The batch title listener currently treats only null as "no title". I'll also treat a blank string, after trimming, as no title. A test should put focus in the MML text area, press F7, F7, F8, F6 with a real Robot, and check the resulting input text and report pane. Another test should check that tab 1 reads plain "Batch Command" when no batch title is set.